The chat screen still leans on the old global profile object for things that now have proper owners. Marking a conversation as read takes the master id from the global profile. Opening a chat with a recipient, or from a fragment, goes through the global authorization check. The image preview calls an old bitmap decoding helper. The chat screen should work against the current session and data sources like the rest of the app, which is moving off the profile object, so that the chat behaves consistently when the profile is absent or stale.

Today ChatActivity reads the master id from GlobalData.getInstance().getProfile().getMasterId() when it stamps a conversation as read after the server accepts the request. openChatWith and startFromFragment gate on GlobalData.getInstance().checkAuthorized(...), passing an activity or context. The attachment preview decodes through ImageUtils.decodeBitmap. Other screens are dropping getProfile() in favour of getMaster() and the session in RequestManager. Keeping the chat tied to the profile leaves it as one of the last users of an object that is going away.

For the master id I'll use the chat client's own getMasterId(), because the conversation belongs to that client's session. For the gate I'll use RequestManager.getInstance().isLoggedIn(). The other option the code suggests is GlobalData.getMaster(), but the chat is a session feature. One behavioural difference to note: checkAuthorized took a context, so it probably prompted for login as a side effect. isLoggedIn likely just returns false, and the caller then does nothing. That needs a look to decide whether a login prompt should still appear. The fragment path still requires getActivity() to be non-null. The preview switches to ImageUtils.decodeSampledUri with the same resolver, URI and preview width. It still returns null on failure, and the existing null handling that hides the preview stays.

Tests should pin down three things. The saved conversation's masterId matches the client's. Neither open path starts ChatActivity when not logged in. A decode failure still hides the image layout.